The payment manager is out of step with the rest of the app. It still uses a fixed API host, and it takes its bearer token from the activity's old account store. The sharing relay and the account session now get their hosts from the shared server configuration, and they keep the login token in `MainActivity.session`. Payment requests should go to the same configurable server and carry the same token as every other screen. The manager should also accept the session and task objects that the activity now passes in. Otherwise a user who logs in once may still fail to pay, or the payment may go to the wrong server.

Today `PaymentManager` stores a `UserSession` and sets `baseUrl` to the literal "https://api.example". `pay` takes a `PayOrder` target. When it builds a sharing request, it casts `session.activity` to `MainActivity` and reads `accountStore.getToken()`. The newer code resolves hosts through `ServerConfig.url(...)`: `ApiClient` does this for the relay and `AccountApi` does it for the community host. The login now lives in `MainActivity.session`, which `AccountApi` describes as sharing its tokens with `CommunityApiClient`. So payment is the one path that skips the server override and reads a token store the rest of the app no longer writes.

I keep the change narrow. The `baseUrl` default stays the same, but it goes through `ServerConfig.url` like the other clients. The Authorization header reads `session.getToken()` from the cast `MainActivity`. The field and constructor take `PaymentCallback`, and `pay` takes `MainActivityTask`, matching what callers now hand over. I keep the early-rejection logic in `pay` as it is. `PaymentCallback` still has to provide `isReady()` and an `activity`, because both are used; I'll check that. The existing comment about the cast still holds: if `session.activity` is not a `MainActivity`, the cast throws.

Other places that construct `PaymentManager` or call `pay` need updating to the new types; I still need to look at those. A test should check three things. With a configured server override, payment URLs start with the overridden base. The Bearer header matches the token held by `MainActivity.session`. A session that is not ready still rejects on the calling thread with "请重新登录后支付".